Right now the SMS-code callbacks for code login, password reset and registration get the page's binding from static helpers on the activity. The error path uses `bindingOf` and the success path uses `dataBindingOf`. I want each callback to read the binding the page itself exposes, so there is one consistent way in. Then the code button can be clickable again after a failure, and can start its countdown after a send.

Today `VeriCodeCallback` casts the result of `VeriActivity.bindingOf(activity)` to `VeriLoginBindingBase` and uses it in `onError` to make `veriView` clickable again. In `onSuccess` it uses `VeriActivity.dataBindingOf(activity)` to start the countdown. So two different static lookups serve what should be the same object. The reset-password and create-user callbacks follow the same pattern. The planned tests reach `page.binding` directly on each activity, so the activity's `binding` field is the probable single source. I'll use `activity.binding` in both paths of all three callbacks and keep the casts. Whether the static helpers have any other callers still needs a check before anyone removes them.

The tests should pin down the behaviour. After the "验证码已发送" toast, `veriView` should read "60s" and not be clickable. After 61 seconds of idling it should read "重新获取" and be clickable again. An empty phone number should give "请输入手机号" and leave the button clickable. Beyond that, the tests should carry a real code all the way to logging in or resetting the password.